In SendOrderActivity, the boolean field `firstLoad` sounds like a "first time the screen loads" guard. In fact it records whether the screen was opened without a template extra, and so whether it should load the default company rather than the template list. The misleading name makes this branching easy to misread. It should be renamed so its meaning is clear, with no change in behaviour.

The field `firstLoad` defaults to true. During setup it is set from whether `getIntent().getStringExtra(loadTemplateKey)` returns null. It then decides two things: whether `llCreatTemplate` is visible, and whether `fetchCompany()` or `loadTemplates()` runs. So it really means "this screen loads the default company", which is the opposite of template mode. Nothing about it tracks a first load. I'll rename it to `loadsDefaultCompany` to match what it decides.

I could instead invert it into something like a template-mode flag. That would flip every condition and invite mistakes, so I'm keeping the same polarity and a pure rename. The if/else assignment could be shortened, but I'll leave its shape alone so the rename stays mechanical. I still need to search the rest of the class for other reads or writes of `firstLoad`, for example in callbacks, and rename those too or the file won't compile. No test logic changes. At most, a test should confirm that the visibility and company-versus-template loading behave as before, both with and without the extra.